When a fill request comes back short of gold (ec 1), the lack-of-gold prompt always opens with an amount of 0, so the player is never told what the fill costs. The prompt should show the real price when one is known. When no price is known, a plain short-of-gold tip is better than a misleading zero.

FillRequest handles ec 0 by taking gold and player info from the reply and refreshing stats. On ec 1 it calls MainActivity.instance.showLackOfGold(0). Other replies in this package already pass a real amount: CommandoChangeTask passes the slot price, and GoldSanctionRequest passes the dialog amount. The fill dialog already carries a price, so I can pass dialog.price in the same way. That price may be zero or unset for some fills, though. Showing "need 0 gold" in that case would be the same bug again, so I split the ec 1 branch on dialog.price > 0. If the price is positive, I call showLackOfGold(dialog.price). Otherwise I show a tip through showTip with a new string resource, which means importing R.

I need to add the fill_lack_of_gold string to the resources. The tip handling after the branch stays as it is. A test should check two cases for ec 1. With a positive price, showLackOfGold gets exactly that price. With a zero price, the tip appears and showLackOfGold is not called. The ec 0 path should stay unchanged.